In the send-mail handler, the local array that holds the email address split on "@" is named `sa`, which says nothing about its contents. It should get a descriptive name so the SMTP fallback logic is easier to read and maintain. Behaviour must not change.

When the SMTP field is empty and the email contains "@" after its first character, the handler in `SendMailListener` splits the email on "@". If that yields at least two parts, it takes the second as the SMTP host and writes it back into `smtpText`. The array holding those pieces is called `sa`, a terse name that forces a reader to look at the assignment to understand what `sa[1]` is. Renaming it to `emailParts` makes the domain-as-host fallback read directly. This matches the similar renames of opaque locals in other classes, such as `sss`, `qq` and `resultSet1`.

This is a pure rename, so the initial null cast, the `length() == 0` and `indexOf("@") > 0` checks, the `length >= 2` bound and the use of index 1 all stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test only has to confirm that an empty SMTP field with an address like "user@host" still fills in "host".